The live room fragment wires the gift panel's send and hide listeners, the gift-list fetch callback and the chat scroll-to-bottom task through helper classes with opaque numbered names, such as GiftChatController$6. Reading or changing gift and chat behaviour means guessing what each one does. I want these helpers to have descriptive, documented names, with no change to how gifts, panels or chat scrolling behave.

Right now VideoLiveRoomFragment sets giftPanel.onSendListener to GiftChatController$6 and onHideListener to GiftChatController$5, and passes GiftChatController$4 to fetchGiftList. In the chat message handling it posts GiftChatController$9 to the layout. Only the show listener already uses a readable name, PanelShowListener. I'm replacing each numbered helper with a named nested class in GiftChatController: SendGiftListener, PanelHideListener, GiftListCallback and ScrollToBottomTask. Each keeps the same constructor arguments (the controller, plus the layout for the scroll task), so every call site in this fragment only changes its class name. I'm keeping these as classes inside GiftChatController rather than moving the logic into the fragment, because PanelShowListener already follows that pattern and the callbacks need the controller's state.

GiftChatController also has to change. PanelShowListener.onShow posts the $9 task to the tab layout, so it must use ScrollToBottomTask too. The new classes must keep the existing behaviour. GiftListCallback pushes GiftService's full gift list, not the list it is passed, into the bottom bar's giftView, and only on success and only when the fragment, controller and giftView are present. PanelHideListener hides the input bar and soft keyboard, and it must cope with a null activity. After that I still need to check that nothing else references the numbered classes before I drop them. A test should confirm that the panel listeners and the fetch callback are instances of the named types. It should also check that a failed gift load leaves the gift view untouched and that hiding the panel dismisses the keyboard.